WorkerFactory's error logging and tag setup go through helpers with opaque names, h_2 and androidx.recyclerview.widget.b_2, so a reader cannot tell what they do. The wanted result is that "Invalid class" and "Could not instantiate" failures, and the WorkerFactory tag, use the WorkManager logging API directly and read plainly, with the same messages and behaviour.

Today, when Class.forName fails or the (Context, WorkerParameters) constructor throws, WorkerFactory calls h_2.c().b(a, ..., throwable). The message is assembled by androidx.recyclerview.widget.b_2.b, which takes a prefix and the class name. The tag a comes from h_2.e("WorkerFactory"). These names hide intent. It is odd for a worker factory to reach into a recyclerview package just to build a string. From the call shapes, h_2 probably acts as the logger: c() returns the instance, b(...) logs an error, and e(...) builds a prefixed tag. I believe these match androidx.work.Logger's get(), error(...) and tagWithPrefix(...), but that mapping still needs a check before I rely on it.

I plan to import androidx.work.Logger and replace b_2.b with plain string concatenation, so the message text stays "Invalid class: " or "Could not instantiate " followed by the class name. The control flow does not change. A null workerClass skips instantiation, and a failed constructor leaves workerInstance null. A test should force both failure paths and confirm the method returns null. It should also confirm each logged message carries the right text and the throwable.